Right now a quantity so small that it rounds to zero at the configured scale, such as 0.004 at scale 2 with HALF_UP, passes the positivity check and gets stored as 0.00. Such quantities should be rejected with the usual "must be greater than zero" error. Zero quantities should never be saved.

In QuantityChecker, a null quantity returns false. Otherwise NumberUtils.isPositive runs on the raw value. Only after that check passes is the quantity passed through decimalOrZero, rounded with setScale(quantityScale, roundingMode) and written back. Because the check comes before rounding, a tiny positive input like 0.004 passes, then rounds to 0.00 under HALF_UP at scale 2. The entity ends up holding a zero quantity, which is exactly what the lezero exception exists to prevent.

I will apply the same decimalOrZero and setScale to the value before testing positivity. That way the check judges the value that will actually be stored. Keeping the existing else branch means the rounding expression appears twice. That is acceptable for now, though computing it once would be tidier. Negative values and zero still throw, and null still returns false first.

Tests should cover four cases at scale 2 with HALF_UP. A value of 0.004 should throw pss.exception.lezero. A value of 0.005 should pass and be stored as 0.01. Negative values and exact zero should still throw.